The shared StringUtils helper object is meant to be retired. Every call site has to stop going through StringUtils.xxx, including AccountUtil's group and family id getters. Otherwise it cannot be deleted cleanly, and new code will keep reaching for the old wrapper instead of the top-level helpers.

In AccountUtil, getGroupIdSafe and getFamilyIdSafe return StringUtils.emptyToNull applied to userInfo?.groupId and userInfo?.family_id. That maps both a missing id and an empty id to null, and the comment there states this. The object wrapper is the only reason this file imports StringUtils. Since the helpers now exist as top-level functions in the same utils package, I swap the import for com.lannevel.porostwo.utils.emptyToNull and call it directly. I keep the nullable parameter and the return type, so behaviour should not change. I also leave it as a plain function rather than an extension. That matches how other call sites use emptyToNull, while truncate, isCurrentUser and resolveAvatarUrl are called as extensions.

Several other files drop StringUtils at the same time. I still need to search the rest of the project for remaining StringUtils references before the object goes away. A test should pin down three cases: null gives null, "" gives null, and a non-empty id comes back unchanged. A blank id such as " " is probably not treated as empty, but that depends on the helper's own code and needs a look.